The SSML tag positions in the text editor go wrong as soon as a user deletes a selection, pastes over a selection, or deletes across a "[...]" tag marker. Break-time and multi-voice markers then point at the wrong characters. Tag offsets should stay correct for any edit size. Alongside this, a few related problems need fixing. Tag sorting can fail when two tags share a position. A failed upload leaves a "still uploading" hint on screen. Importing a file that cannot be resolved crashes. Media players are never freed.

In the content TextWatcher, a deletion is any change with afterCount of zero, and the code assumes exactly one character went. Every tag at or after startIndex has its show and show-end offsets moved back by one, whatever beforeCount is. The real selection offset is gated by bracketClosed. That flag goes false when the deleted character read from contentSnapshot is "]", and it probably only comes back on when "[" is deleted. Insertions add afterCount to all three offsets and ignore beforeCount, so pasting over a selection overshoots by the replaced length. contentSnapshot is refreshed only in setContentText, loadData and applyOrder. After the first keystroke it is stale, so deletedChar and the startIndex bound check read the wrong text.

First, I'll refresh contentSnapshot in beforeTextChanged. That is the one moment the pre-edit text is available, and it makes the snapshot match what was actually deleted. For deletions, show offsets should move back by beforeCount, since every removed character was visible in the editor. The selection offset refers to the text without tag markup, so it should move back only by the number of removed characters that were not inside a "[...]" span. I'll compute that as beforeCount minus the overlap between [startIndex, startIndex + beforeCount) and each tag's show range. I'll take the tags from collectTags, which probably gathers both lists. The overlap has to be measured before the show offsets are shifted, because the shift changes the ranges being intersected.

Tracking "]" and "[" as a running state only works when deletions come one character at a time and backwards. A range deletion, a forward delete, or a cut starting mid-tag all break it. Deriving bracketClosed from whether any tag-free characters were removed makes each edit self-contained, and I no longer depend on earlier keystrokes. The insert branch becomes a net shift of afterCount minus beforeCount, which covers plain typing (beforeCount zero) and replacement. The pure-insert case keeps its current result: typing 3 characters at index 5 still moves a tag shown at 8 to 11.

One edge case stays open. A replacement that overwrites part of a tag goes through the insert branch and counts tag characters as plain text. Tags whose show start lies inside the deleted range still satisfy the `>=` startIndex test and get shifted, possibly to negative or collapsed ranges. I'll note both for follow-up rather than expand this change. The tag comparator returns -1 for equal selections, which breaks the comparator contract and can make Collections.sort throw. Integer.compare fixes that.

The smaller fixes ride along. preparePlayer stops the old MediaPlayer but never releases it, and nothing releases the player when the fragment goes away. I'll release it in preparePlayer and in a new onDestroy, then null the field. handleUploadError calls showHint with an "uploading, please wait" message on failure, which is backwards; it should call hideLoading before the toast. In file import, UriUtils.uri2File can probably return null. The bare file.getPath() call does nothing except crash in that case, so I'll drop it and guard on file being non-null.

Tests should cover these cases. Deleting a multi-character tag-free range before a tag moves all three offsets by the range length. Deleting a range that covers a whole tag span shifts only the show offsets for the tag part. A forward single delete of "]" is handled correctly. Replacing a selection shifts tags by the net length change. Sorting tags with equal selections doesn't throw. An import whose uri resolves to null leaves the editor unchanged and does not crash.